The bookshelf list has no way to remove a book. Once a book is imported it stays on the shelf, and its reading mark stays in the database. A user who no longer wants a title there has no way out of that. Pressing and holding a shelf entry should ask for confirmation and then take the book off the shelf and drop its mark. The book file on disk must not be touched.

Right now the shelf list in NewMainAcitivity only has an item click listener, which looks up the Mark from the adapter and opens it with openMark. A long press does nothing, so the Mark and its database row stay there for good. I'll add an OnItemLongClickListener. It fetches the Mark at that position and returns false when the Mark is null, so the press falls through. Otherwise it shows an AlertDialog naming the book by getBookShortName and returns true. On OK it calls BookmarkDbHelper.deleteByPath with the mark's id and true. I still need to check what that flag does and that it leaves the file alone. Then it calls adapter.removeMark and notifyDataSetChanged, so the row goes away without reloading the whole list. Cancel simply dismisses the dialog.

I'm asking for confirmation, rather than deleting straight away, because the removal can't be undone. The adapter needs a removeMark method, which I'll add if it doesn't exist yet. The test should long-press row 0 and expect true, then press the positive button. It should then check that one entry is left with the expected id, that getMark for that path returns null, and that the file still exists.